When an upload chunk fails, `DownloadCallBack2` passes the error to `onChunkError` as a `FileDetail`. That is a file-metadata type, not an error type. Callers should get a proper error object from `ErrorParser.parseError`, so that every transfer callback reports failures with the same type and the meaning is clear.

Right now `onFailure` in `DownloadCallBack2` calls `ErrorParser.getInstance().parseError(arg1, arg0, this.client.context)` and stores the result in a `FileDetail`. It then hands that to `ChunkUploadCallback.onChunkError` along with `blockIndex` and the `HttpException`. The error result is typed as file metadata. I am moving `parseError` over to return `ErrorInfo` from the same `bean.base` package. That type change forces every caller to follow. Here that means swapping the import and the local variable's type. The control flow stays as it is: the null check on `uploadCallback`, the cast, and the block index passed along.

A lighter option would be an adapter that wraps the old type. I'm not doing that, because it would keep the confusing name visible at every callsite. `onChunkError`'s signature in `Five_TransportClient` also has to accept `ErrorInfo`. I still need to check that no remaining caller expects `FileDetail` there. A test should confirm that a failed chunk delivers an `ErrorInfo` with the correct block index.